When the video list request comes back with a code other than 1000, the player page shows the error toast, but its cleanup is a hand-kept copy of the failure path that only covers load-more. A refused response should end loading exactly like a failed request, so the page is never left mid-load.

Today, on a refused response, the code shows the toast from ErrorMessages. Then, only if mLoadMore is set, it decrements mPageNo, hides the adapter's loading footer, notifies the last item and calls mScrollHelper.finishLoadMore. Its own comment says this mirrors onError. That is the weak point: it is a copy that can drift from onError, and it does nothing outside load-more. Whatever onError does in the other cases, probably ending a refresh, is skipped on a refusal.

Rather than grow the copy, I will call onError(response) so both outcomes share one path. I need to check what onError does with a response object, and whether it shows its own toast, which would double the message. I also need to confirm it keeps the null checks on mAdapter and mScrollHelper. A test should send a refused response during load-more and during a first load. It should assert that the page number rolls back only for load-more, that the footer and loading state end, and that exactly one toast appears.